The shared dialog button forwarders call static close-only handlers that several classes, VoiceLicenseUI among them, do not have yet, so those calls do not resolve. Each of these buttons should simply dismiss its dialog, so that the licence screens' close and cancel buttons work again.

The forwarder classes, such as DialogButtonListener, dispatch on a kind number to static bodies in companion objects. Some kinds now point at names on VoiceLicenseUI that the companion lacks: the buttons that close the licence debug dialog, the purchase dialog and the licence key dialog, plus cancel on the restart dialog. The listener bodies section already holds static functions such as openClearTrialConfirm, which take the dialog and the view. I am adding matching @JvmStatic functions whose only job is dialog.dismiss(). They take (AlertDialog, View), the same shape the forwarders pass for these kinds, and one expression body each keeps them trivial.

I could route every close to one shared function, but the forwarders call each name directly. Separate entries also keep the call sites readable, and other classes such as BrightnessUI and SidebarSettingsHelper follow the same pattern. The view parameter is unused but has to stay in the signature. Other files still need the same close-only bodies, and their imports need checking, for example the move away from SidebarVoiceDialogs to DialogPickers. A test should confirm that each forwarder kind closes its dialog and does nothing else.